The device model classes such as Metadata, its DataIssue and CachedDataDetails builders still depend on classes that AutoValue generates at build time. The goal is for the package to build and work without running that annotation processor, with the builders backed by implementation classes that live in the package itself. The public builder API and its defaults must not change. A fresh builder must still build without error: no data issues, unspecified type and level, no issue details, and Instant.EPOCH as the freshness time.

Today Metadata.builder() creates AutoValue_Metadata.Builder and presets an empty issue list. DataIssue.builder() presets the type, the level and IssueDetailsNoneCase.INSTANCE. CachedDataDetails.builder() presets Instant.EPOCH. The package-private abstract setters, setDataIssues and setIssueDetails, are filled in by the generated subclasses. Once those subclasses are no longer generated, every builder() call and every abstract hook needs a concrete class in the package to implement it. SecurityPatchInfoBuilder and SecurityPatchInfoImpl are examples of such classes.

I keep setDataIssues and setIssueDetails as package-private concrete methods that forward to new abstract methods, zza. The implementation classes override zza, which has an unclear name. The other choice is to make the setters abstract under new names and rename every caller. That means more churn, though it would not break the current rule that outside callers always go through the copying Iterable overload. Forwarding keeps the internal call sites and the builder() presets exactly as they are. Each builder() then constructs its in-package class (zzaa, zzad, zzag) in place of the AutoValue one. NetworkInfo needs the same treatment, and probably other model files do too.

The risk is that behaviour AutoValue gave for free gets lost. I still need to check that the new classes throw NullPointerException on null non-nullable values. They must also report missing properties in build() and keep the same equals, hashCode and toString. Tests should cover the fresh-builder defaults, the copying Iterable overload, and a toBuilder round trip followed by equality.